The GUI load tests cover loading and unloading files, the logger tree and saving. They leave several everyday features untested: following a growing file and reading more of it, the three clear buttons and how they differ, the recent-files list, the details pane and customized copy of a selected entry, and the encoding chosen for text logs. The tests also carry their own dialog, popup and tree-search plumbing. We want these features covered by tests that run reliably one after another. Each test should start from a truly empty store, so a regression in these user-facing paths shows up.

Today the @Before method of the load test just calls clickToolbar("Clear incl. Tree & Forget") and waits for zero rows. This breaks once I add tests that end with a forget, because after a forget the button stays disabled until the next load, and clickToolbar waits for an enabled button. The store also clears lazily. It sets doReset and acts on its next tick, dropping whatever was read before that tick. So zero rows can be seen before the reset has actually run, and a load started right afterwards can be wiped. The clear step therefore has to do three things. First, wait for the loader thread to end. Second, click the forget button if it is enabled, and otherwise "Clear incl. Tree". Third, wait until the store's doReset field reads false, and only then wait for zero rows.

The loader's thread is a separate problem. While loadRunner is still alive, a new load or follow is ignored, even though the buttons are already re-enabled. So I need a waitForIdle helper that polls the loadRunner field until it is null or no longer alive. I also want a load(rows, file) helper that loads, waits for the rows and then waits for idle, so tests can chain loads without racing the loader.

The test also holds its own plumbing: a recursive tree() search, a hand-written right-click MouseEvent with a walk through MenuSelectionManager, and an inline lookup of the FileSelectionDialog. The new tests need the same pieces for the table popup and for the recent-files dialogs. So I am moving them into GuiTestSupport as find, clickPopupItem, clickLater and answerFileSelection. The unload test then opens the dialog through the real "File > Unload files" menu item instead of calling showUnloadFileDialog directly, which tests what a user actually clicks. The dialog is modal, so the item has to be clicked with invokeLater rather than synchronously on the EDT.

The new tests cover five areas:
- Follow: after Follow, an appended line shows up. After Stop and idle, a further appended line shows up only when More is pressed, and the last entry is "three".
- Clear: Clear keeps the logger tree and the file, so More still reads appended lines. "Clear incl. Tree" empties the tree root. Forget disables the More button, and LogFileReader also reports isMoreEnabled false.
- Recent files: ConfigHelper.getRecentFiles lists r2 before r1, and the order is the same in lumberjack4logs.xml. "Load recent files" reloads r1. "Remove recent files" removes r2 and leaves r1 first.
- Details and copy: selecting the row puts the message and the exception into detailsPane. "Copy (customized)" puts "18:00:00.000  broken" plus Layout.LINE_SEP on the clipboard, which matches the default "%d{HH:mm:ss.SSS}  %m%n" layout.
- Encoding: a Latin-1 file is read correctly only under ISO-8859-1, and the chosen charset ends up in the config file.

Some edge cases need care. The dialog labels use the index plus a space, so I compute indexes from the current recent list rather than hard-coding them. Reloading r1 moves it to the front, so I must look up r2's index after that reload. The encoding test switches back to UTF-8 at the end so later tests are not affected. I read private fields such as logTable, detailsPanel and loadRunner through GuiTestSupport.field rather than widening their visibility.

Other files need changes too. GuiTestSupport gains the helpers, plus append and click, and probably a threadCombo helper for a new-log-frame test. MainFrameTest can share one started frame and check the help dialogs. The imports here shrink accordingly: the AWT event, MenuElement and FileSelectionDialog imports go, and the reader, store, config and Layout imports come in.